The binder interface for research data handling names its abstract stub class DataHandlerForResearchRemoteStub. It also reaches the callback stubs through NorroLorCallbackStub and ResearchHomeDataCallbackStub. The other binder contracts in the project call their nested stub Stub, so code that implements or looks up these interfaces has to remember a different name for each one. The stubs should follow that same naming. Every interface would then be implemented and unwrapped the same way, with no change to how transactions are read or dispatched.

Right now DataHandlerForResearchRemote nests an abstract Binder subclass called DataHandlerForResearchRemoteStub. Its constructor attaches the descriptor "com.xiaomi.fit.fitness.sync.export.IDataHandlerForResearchRemote". Its onTransact unwraps incoming callback binders in three places. Codes 1 and 3 go through NorroLorCallback.NorroLorCallbackStub.asInterface, and code 4 goes through ResearchHomeDataCallback.ResearchHomeDataCallbackStub.asInterface. The token manager, token listener and binder pool contracts all use a plain nested Stub with asInterface on it. These three are the odd ones, so the naming is inconsistent and not a behaviour bug.

I'll rename the nested class and its constructor to Stub and point the three asInterface calls at NorroLorCallback.Stub and ResearchHomeDataCallback.Stub. That means the callback interfaces also have to rename their nested stubs, because this file won't compile until they do. Any class that extends DataHandlerForResearchRemoteStub or calls the old callback stub names also needs updating, and I still need to search the project for those. I could keep the old names as thin subclasses for compatibility, but that leaves two names for the same thing and defeats the purpose. A plain rename is cleaner.

The wire format must stay exactly as it is. The descriptor string stays the same, and so do the transaction codes. Code 3 keeps its layout: a string, then an int marker, then the ParcelFileDescriptor only when the marker is nonzero, then the callback binder. A zero marker still passes null. A null binder still reaches subscribe as a null callback. A test should send code 3 with the marker zero and with it nonzero, and check that the right descriptor arrives. It should also send code 1 with a null binder and check that subscribe receives null. For codes 1 and 4, it should check that a local callback comes back as the same object rather than a proxy.